The effect list still works with the old generic `Entry` type and checks its `expired` flag. The rest of the mod has moved to meaningful names such as `MenuItem`, `Item`, `ItemPanel` and `ModAction`. Effects queued by new code, such as projectile trails and damage popups, need to be updated, painted and removed through the effect type the other code now uses, so everything builds and behaves consistently.

`EntryList` is a `Vector`. Its update loop runs backwards from `size()-1` and casts each non-null element to `Entry`. It calls `update()` and removes the element when `expired` is set. The paint loop runs forwards and calls `paint(g)` on each non-null element. The helpers `createEntry`, `addEntryItem` and `addEntry` add to the static `entries` or `instance` lists, either by building an `Entry` from an index and a position or by taking an `Entry` directly. The surrounding code is moving to named types. Projectile spawning already pushes `HomingTrail` and `FallingEffect` objects into `EntryList.entries`. With the `Entry` casts those would probably fail unless they extend `Entry`, so the list should work with `BaseEffect` instead.

I'm keeping the structure as it is and only changing the element type and the finish flag to `BaseEffect.finished`. The backward removal loop and the null checks stay the same. The method names stay too, because callers like `Projectile.spawn` use `addEntry`. I still need to check that `BaseEffect` has an `(int,int,int)` constructor and the `update`, `paint` and `finished` members, and that `HomingTrail` and `FallingEffect` extend it. A test should check that a finished effect is dropped on update and that an unfinished one stays and is still painted.